The code that builds contact items for a detected card no longer compiles. The `PhoneNumber`, `Address` and `ContactItems` types now use different parameter names than the ones this code passes. The conversion should build phone numbers and addresses again, with the same values as before, so that detected cards still produce editable contact entries.

Today the conversion maps the contact's `detailedPhoneNumbers` and `addresses` from `editableAuxProfile` into `PhoneNumber` and `Address` objects. It uses the named arguments `localId`, `displayName`, `fromClient`, `updateOperation`, `zip`, `address1` and `address2`, and passes `phones =` to `ContactItems`. The model classes probably now declare `uuid`, `label`, `editable`, `op`, `zipcode`, `line1`, `line2` and `phoneNumbers`, so the old named arguments no longer resolve. I will rename each argument and leave the values alone: a fresh random UUID, the positional `false` and `-1L`, the empty-string fallbacks, `editable = true` and `UpdateOperation.CREATE`.

I keep the two positional arguments in the same slots. That only works if the constructors still list them second and third, so I need to check the new signatures before relying on it. I am not adding adapters or aliases, because every call site should move to the new names. Other places that build these types with the old names probably need the same renames. A test should convert a contact that has phones and addresses and check the label, zipcode, line fields, editable flag and CREATE op. It should also check that a null contact still gives empty lists.